The app preview outlet layout still refers to its helpers and RxJava types through short, unclear names such as d_2, c_2, b_2, g_() and subscribe$43f8f32. It also imports AppContextHolder and the stat helper from packages the related screens no longer use. Readers cannot tell what a call does, and the class drifts out of step with its siblings. The layout should use the public RxJava 2 API and the same image, dip-conversion, context and stat helpers as the related activities and fragments, with unchanged behaviour. That covers collapsing, image loading, stat reporting and download-state refresh.

Today this layout does four things through unclear names. It collapses itself to a thin row via `d_2.a(mContext, 0.33F)` when there is no title or when the content is not type 7 with screenshots. It loads the thumbnail and each screenshot via `d_2.b(context, url, view)`. It reports a category stat through a `CommonUtils` imported from a `stat` package. And in `refreshDownloadStatus` it builds a stream with `c_2.a(new io.reactivex.d_2<MyAppItem>() { subscribe$43f8f32(...) })`, then chains `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(b_2, b_2)`. From the shape, that is create, subscribeOn io, observeOn main thread, and subscribe with a success and an error consumer. The emitter calls `e.a(exception)`, `e.a(item)` and `e.g_()`, which read as onError, onNext and onComplete.

The problem is readability and consistency, not logic. The sibling screens (VideoAllZonesActivity, AppSearchListFragment, AppMoreListActivity) are moving to `Observable`, `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They move to a `com.bumptech.glide.CommonUtils` holding the dip conversion and image loading, and to `com.mi.dlabs.base.app.AppContextHolder`. I want this class on the same footing. Then a reader sees the threading and the emitter contract directly, without reverse-mapping letters.

I translate each call to its named RxJava 2 form and keep everything else as it is. The emitter becomes `ObservableEmitter` with `onError`, `onNext` and `onComplete`. The anonymous source becomes `ObservableOnSubscribe<MyAppItem>`, and its method must be named exactly `subscribe`. Otherwise the anonymous class would not implement the interface and would fail to compile. The declared `throws IOException, ClassNotFoundException` is narrower than the interface's `throws Exception`, so I can leave it. The schedulers stay the same: lookup on io, delivery on the main thread. So `mDownloadItem` is still only assigned in the main-thread consumer, and `updateDownloadBtn` still runs there. The null-item path still ends in the error consumer and just logs.

There is a naming clash. The glide-side helper and the stat helper are both called `CommonUtils`. The stat one now lives under `com.mi.dlabs.vr.vrbiz.uri`, which matches AppSearchListFragment's new import. I import the glide one, since it is used more often here, and fully qualify `com.mi.dlabs.vr.vrbiz.uri.CommonUtils.reportCategoryStat`. I could rename one class instead, but that would ripple into files I am not touching. The relinker `a_2.a(item.brief)` call stays as it is. I am not changing it in this pass.

The `AppContextHolder` import moves to `com.mi.dlabs.base.app`. AppMoreListActivity switches from `getAppContext()` to `getContext()` on that class, so any uses of the holder in this file need a look to make sure they call methods that exist on the new one. I also need to check that `contextDipToPx` and `loadImageWithFade` take the same arguments, in the same order, as the old `d_2.a` and `d_2.b`. That means a context plus a float dip value, and a context, URL and ImageView.

A test should pin down the behaviour that must not move. With no title, or with content that is not type 7 or has a null or empty screenshot list, the layout height becomes the converted 0.33 dip. A null item passed to `refreshDownloadStatus` reaches the error consumer and is logged, not set as `mDownloadItem`. A real item produces exactly one `MyAppItem`, paid and compatible status refreshed, delivered on the main thread. The category stat is still reported with the `ContentName` parameter.